Road block dates such as "03/15/2013 02:30:00 PM" come out empty when the device runs in a non-English language, Lithuanian for example. The AM/PM marker only parses under an English locale. The from/to dates should always be shown as "2013.03.15 14:30", whatever the device language.

The callout code builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it uses the device's default locale. The "aa" field parses the AM/PM marker with that locale's strings. The feed always sends English "AM"/"PM", so under another locale the parse probably throws. The catch then leaves both dates empty, as the comment says. The fix is to give the parser Locale.US, since the input format is fixed and comes from the data, not from the user. I leave the output formatter "yyyy.MM.dd HH:mm" alone: it is all digits in 24-hour form, so it is much less exposed to locale, though it still uses the default.

A test should run the road-block callout under a Lithuanian configuration, using qualifiers "lt-rLT". It should check that the formatted dates still appear and are not blank. With the default locale, that scenario would probably produce empty dates.